In Theme3Renderer, the slide-out transition between clips fires at the wrong moment. Every clip except the first animates at the start of the timeline, not at the end of its own slot. The subtitle is also positioned using the wrong height, so it can overlap or drift from the title. Both should line up as designed.

For every clip except the last, the renderer builds a translate animator that moves bodyLayer across the X range from -outputWidth to 0. Its time range is set from itemDuration - 480L to itemDuration. That is relative to zero, not to when the clip appears. Only the first clip, whose itemAppearTime is probably zero, gets the slide at the right time. The others get it long before they are on screen. Because of fillBefore, they probably just sit at the animator's start offset once it has passed. Adding itemAppearTime to both ends places the 480 ms slide in the last part of each clip's own window. The last clip stays excluded, as it already is. I keep the offset in the time range rather than shifting the layer's clock, because the other animators in this method probably use absolute timeline times too. That still needs a check.

The subtitle top is computed as titleLayerTop + titleLayerHeight + scaleSize(62). titleLayerHeight may not match the title layer that was actually built. Using titleLayer.getHeight() takes the real height of the title layer. This read must happen before titleLayer is reassigned to the new subtitle GpuLayer, and in the current order it does. A test should check that clip N's slide starts at its appear time + duration - 480. It should also check that the subtitle top equals the title top + the title layer height + scaleSize(62).